The main screen fails silently in several places. If the decrypted MyPay mobile number is not exactly 10 digits, tapping that menu entry does nothing. A missing profile image breaks screen setup. A network error with no server response crashes the error handler. Errors in menu handling and screen setup are swallowed without a trace. The app should always move forward or tell the user what went wrong, and failures should be logged so they can be diagnosed.

In the menu branch that decrypts the MyPay mobile number with GeneralFunctions.aes_decrypt, checkOTPRequired is called only when the number has length 10. It gets a masked form: the first two digits, four asterisks, then the last four. Any other length falls through and nothing happens. I'll add an else branch that calls checkOTPRequired with an empty string. The OTP flow still runs and no broken mask is built. That method probably copes with an empty display value, but I still need to check.

The menu-selection and screen-setup catch blocks are empty today. I'll log both with Log.e under a "MainActivity" tag. In the menu path I'll also show a snackbar on cLayout so the user knows to retry. In screen setup, profileImage.length() is called without a null check. That throws, the empty catch swallows it, and every setup step after that point is skipped. I'll guard it with a null check so a missing image just skips the photo decode.

In the Volley error listener, e.networkResponse.data is read directly. On timeouts or when there is no connectivity, networkResponse is null, so this throws inside the handler. I'll check for null first, show an alert that the server can't be reached, and return. The loader is already hidden above that point, so the early return is fine. Tests should cover a mobile number that isn't 10 digits, a null profile image, and a network error with no response.